In the celebrity list, each row's view carries the avatar's image info under the id_localcele tag. Today that tag often holds another row's image info, or a stale value left from a recycled row, because it is taken from whichever avatar load finished most recently. Each row should carry only its own avatar's image info, and only once that row's avatar has actually loaded.

Right now getView calls setView and then, if mImageInfo is non-null, writes it into convertView's id_localcele tag. mImageInfo is a single adapter-wide field that the controller listener's onFinalImageSet overwrites each time any avatar finishes. So the value stamped on a row at bind time belongs to whichever load finished last, not to this row. Before any load has finished, the tag is simply left alone. That means a recycled view keeps the previous row's info. Image loads are asynchronous, so a row usually gets bound before its own image arrives and ends up with someone else's data.

My plan is to keep a reference to the row view in the ViewHolder as itemView and clear the keyed tag on every bind. Then, inside onFinalImageSet, I set the tag on viewHolder.itemView once that row's own image has arrived. One case needs a look: a load started for an earlier position can finish after the view has been rebound and tag it wrongly. Whatever reads the tag should probably accept that it can be null. A test should check that a freshly bound or recycled row has a null tag until its own load completes, and then holds that load's info.